Tapping the rotating announcement on the home screen opens the wrong announcement. The detail page seems to belong to the next notice in the rotation, not the one being shown. A tap should always open the notice the user is looking at.

The handler rotates the switcher by computing page = count % notice.size() and displaying that Notice. After that, count probably moves on to the next value, so by the time the user taps switcher02 it already points one step ahead. The click listener uses the same count % notice.size() formula, so it opens the next notice instead of the visible one. The listener has to look one step back. I use (count + notice.size() - 1) % notice.size() rather than count - 1. Adding the size keeps the value non-negative when count is 0, where Java's % would give -1. With count at 0 it maps to the last item. I still need to check exactly when count is incremented relative to display, so this lands on the shown item.

The existing size()==0 guard in the listener stays, so there is no modulo by zero. Each handler tick with a non-empty notice list also calls switcher02.setClickable(true), which is redundant. Setting an OnClickListener already makes the view clickable, so I drop that call. A test should show several notices and check that after each rotation a tap opens the ID of the displayed notice, including a single-notice list.